The function that decodes an image file and caps it at the configured maximum image size does its own resize arithmetic instead of reusing the class's existing bitmap-scaling logic. It should resize through that shared path so all size-capped images scale the same way.

Right now the method decodes with a power-of-two inSampleSize and computes a float scale of AppConfig.maxImageSize over the longer side. If that scale is at least 1 it returns the bitmap. Otherwise it calls Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1, then recycles the original. This is a second copy of fit-within-bounds scaling. The class probably already has such logic in scaleBitmap, so the two copies can drift in rounding, filtering or aspect handling.

I'll keep the early return, now written as the longer side being at most maxImageSize, which matches the old scale >= 1 test. Then I'll delegate to scaleBitmap with maxImageSize as both the width and height bound. Before relying on it I need to check three things. First, that scaleBitmap keeps the aspect ratio. Second, that it never yields a zero dimension for very elongated images. Third, that it always returns a new bitmap when downscaling, because the original is recycled right after the call. A test should decode an oversized, non-square image and check that the longer side equals maxImageSize and the aspect ratio holds. It should also check that an image already within bounds comes back unscaled.